Calling the assistant frame animation start method twice on the same AssiantFrameAnimation object makes the loop twice as long, because the 26 frames get appended again and the loop doubles. Each call should give the same 26-frame loop, so a repeat start looks identical to the first.

Right now animationDrawable is created once, when the field is initialised, and startAssiantFrameAnimation keeps calling addFrame on it with the assivant drawables at 100 ms each. A second call on the same instance appends the whole sequence again. By the field's own comment, that gives a 52-frame loop of 5.2 s. The cause is that the frame list lives for the whole life of the object, while the method acts as if it starts from empty.

The simplest fix is to assign a new AnimationDrawable at the top of the method, so every call builds its frames on a clean drawable. The field comment also has to change to describe this. I keep the field instead of using a local, probably so other code in the class can still reach the current drawable. It is worth checking whether the old drawable needs stopping when the ImageView is rebound. A test should call the method twice and then check that getNumberOfFrames is 26 and the total duration is unchanged.